Logging across the ad SDK still goes through AdLogger, while the project is moving to Logger2 as the single logging entry point. AdChainTracker is one of the remaining callers, alongside other classes such as the splash ad, stats reporting and ID loading code. Every call should use the same logger, so output is uniform and the old logger can eventually be retired.

AdChainTracker logs at three points. The constructor logs the position and the sequence read from AppSettings. assignTraceId logs the incoming trace id, the sequence and the current traceId before it walks the loader queue. The per-bid path logs when it takes the bid's request id as the traceId. All three call AdLogger.d with a null tag and a message built from StringDecoder fragments. I'm moving these to Logger2.d with the same arguments, so only the receiving class changes. The message contents, the null tag and the control flow around traceId and sequence stay as they are.

I'm not adding an AdLogger shim that forwards to Logger2. A shim would keep the old name alive, and the point is to have one logger. I still need to check three things: that Logger2 exposes a static d(String, String) method that accepts a null tag, that the file imports Logger2, and whether AdLogger has other callers in files I haven't touched. There's no behaviour to test beyond the code compiling. At most, I could check that a constructed tracker still logs through the new logger.